On my own profile, when my last user agreement is removed and the agreement list becomes empty, the profile keeps showing the old contracts. It should clear the contract wall and show the empty text. A stale agreement on screen misleads the user.

In onEvent for UserAgreeChangedEvent, when isSelf is true, I read the list from UserAgreeManager. The current guard only refreshes contracts when that list is non-null and has at least one entry. An emptied list is therefore treated the same as a missing one, and the adapter keeps displaying what was there before. The existing comment even admits the else branch is never reached through this path. The fix is to relax the guard to a null check only. A null list still means "no information" and is ignored, but an empty list now clears contracts and notifies contractAdapter. The empty text comes from code further down in this handler, which I still need to check so that it reacts to an empty contracts list. I will update the comment to match.

A test should send the event with an empty manager list and check that contracts is cleared and the empty state is visible. A second case should send a null list and check that the current contracts stay unchanged.